Opening a shop link to a campaign the shop does not have, and then tapping share on the activity detail screen, should do nothing. Today the tap is not guarded against the missing campaign details, so it probably fails instead of quietly ignoring the tap. Separately, the detail page's web view lets every kind of plain http content load inside https pages. Images over http should keep working, but scripts and other active http content should no longer run there.

The share action's execute() on ActivityDetailActivity goes straight to activityDetail.getActivityDataDetail() to read the activity id and name. It uses them for the Analytics tracking calls and to build the ShareActivity content. For a link such as Activity/99, the server answers but there is no campaign behind it. So activityDetail can be set while getActivityDataDetail() returns null. execute() can also run before activityDetail is set at all. Either way the dereference throws. I want execute() to return at once when either is null. That check has to come before the analytics calls, so a share that never happens is not tracked. Hiding or disabling the share item would also work, but the menu setup is separate from when the answer arrives. A check at the point of use covers every path into execute().

In the web view setup, setMixedContentMode(0) uses a bare number, and the comment says it means always allow. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. Passive resources like http images should still load in https pages, while active http content like scripts is blocked. The comment should say this, and the named constant makes the intent readable. Pages that load scripts over http will break, and that is the intended effect.

The test opens the Activity/99 link, waits until detail.activityDetail is non-null, and then finds the share view. It walks up the view parents until it reaches one with a click listener and clicks it. It then idles the main looper and asserts that no activity was started. This pins down the case where the answer has arrived but holds no campaign. It needs AnalyticsEvents initialised so the code before the check does not fail for unrelated reasons.